On the pay screen, money is shown in different styles. The bill sum reads as a raw number such as "500.0", while the fee and total already use the app's money formatting. The pay button also doesn't say what the user will be charged: it should name the total with the fee, for example "Оплатить 505 ₽". The fee for the whole sum should be counted as soon as the card widget is shown, without any user action. Users need to see consistent amounts and know the final charge before they tap pay.

Today the pay view model builds `sumText` from the bills' summed amounts with `toAmountString`, so the test expects "500.0". The fee amount and `payTotal` already go through `MoneyUtils.format`. Nothing ties the pay button's text to the total. The fix is to format the sum with `MoneyUtils.format`, as the fee and total are, and drop the old helper import. `PushPayViewModel` should move to `MoneyUtils.format` for its sum text too, instead of `AmountFormatter`. Otherwise the two pay paths disagree.

For the button, I'll watch `payContract.totalLabel` in the view model's `init`. On each value I write `payButtonText` from the `pay_button_f` string resource, trimmed, collecting in `modelScope`. I considered computing the text in the view. Driving it from the contract keeps it in one place and makes it testable without UI. The label updates whenever the fee recalculates, so part payments follow automatically.

The test needs to change accordingly. The bill sum assertion should compare against `MoneyUtils.format(500.0)` rather than a literal, so it doesn't depend on locale separators. For the card, I'll stop calling `refresh()` explicitly after `reInit`. Just showing the widget must trigger the fee calculation, and that is exactly the behaviour I want pinned. The assertion then checks the fee of 5, the total of 505, single-pay mode, and "Оплатить 505 ₽" on the button. Whole amounts drop kopecks there, so the format shape matters. The later part-payment steps stay as they are and still re-ask the fee on the part.